The base fragment still loads and holds its native ad through the app's own ad wrapper types, while the base activity, the file play screen and the ad gate are all being moved to the Google Mobile Ads SDK types. The fragment has to follow, or it will not match its neighbours. Ads are already shared across these classes, for example through the gate's native-ad binding. The wanted result is that fragments request, receive and bind native ads the same way the rest of the app does.

Right now BaseFragment keeps a public nativeAd field typed as NativeAdHandle. It builds a request with NativeAdLoader.Builder, listens through an AdEventListener whose onAdFailedToLoad takes an AdLoadError, and loads with an AdRequestData built from its Builder. Its showNativeAd takes a NativeAdHandle. BaseActivity, FilePlayActivity and FeatureGate are switching to the SDK's AdLoader, AdListener, LoadAdError, AdRequest and nativead.NativeAd. FeatureGate.bindNativeAd will expect a NativeAd, so a fragment still passing a NativeAdHandle is probably where the mismatch shows up.

I'll do a straight one-for-one type swap. I won't add an adapter between the old wrapper and the SDK, because the other classes are dropping the wrapper completely, and a bridge kept only for fragments would be dead weight. The control flow stays as it is. The test/real ad ID choice through AdTestConfig stays, and so do the failure handler that clears nativeAd and the early ad.destroy() when the fragment is detached or FeatureGate says no.

I still need to check the import block of this file. Any leftover unnamed.* ad imports have to go, as they do in BaseActivity. I should also search for other subclasses or callers that read nativeAd as the old type. A test should confirm three things: a failed load leaves nativeAd null, an ad that arrives after detach gets destroyed, and a successful load reaches FeatureGate.bindNativeAd with the SDK NativeAd.